Request code across the item-list and item-detail screens picks a backend service with bare numbers such as 1001, 1002, 1003 and 1012 passed to setHost. A reader cannot tell which service each call targets, and the same numbers are copied into many activities. Each call should name its service (shop, order, user, anti-fraud) so the code is readable and consistent, with no change in behaviour.

Right now IdleOnSaleItemActivity builds two requests, requestCityZone and the paged item-list request, and both call setHost(1001) on a RequestEntity. Other activities use the same literal, plus 1002, 1003 and 1012, for their own calls. Judging by their use, 1001 is probably the shop service, 1002 order, 1003 user and 1012 the anti-fraud endpoint behind "v1/anti/order/instant/". The numbers carry no meaning for anyone reading the code, and a typo would quietly send a request to the wrong service. I can't be sure of this mapping from the call sites alone, so I'll confirm it against wherever the host ids get resolved before I name anything.

I'll add named constants to a shared UrlConst class in com.app.choumei.hairstyle and swap every literal for the matching name. Each activity then needs the UrlConst import. That means IdleOnSaleItemActivity, FastCutActivity, ScareBuyListActivity, ItemListActivity, ItemDetailActivity and SpecialItemDetailActivity. I'd rather have one shared class than local constants in each activity, since those would drift apart. Each constant has to keep the exact integer it replaces. A check that UrlConst.SHOP equals 1001, and the same for ORDER, USER and ANTI, would lock that in. The request bodies and paging parameters stay as they are.